The test comments in this suite point at "Job 7", "Job 10", "Job 18" and similar numbers, and the class descriptions do the same with issue and job numbers. Those numbers mean nothing to anyone who reads the code later and has no planning list to look them up in. Each comment should say only what the test checks, so the tests explain themselves and no tracker references are left behind in the code.

In MainScreenTest, the comments above headerShowsBalancesLocationAlertAndLiveChanges, changingLocationChangesTheAddressShown, notificationActionsAndDefaultPreferences, menuOpensItsScreensAndSignsOut and startupMessageOrUpdateOffer each start with a "Job N:" prefix, and then describe the behaviour the test pins down. The description alone carries the meaning. The number is a reference to some outside plan that a reader can't follow, and it will only drift as that plan changes. The fix is to drop the prefix and capitalise the first word of what is left. The remaining text and the test bodies stay as they are.

I could rewrite the comments more heavily, or turn them into Javadoc. That would widen the change beyond its purpose, so I'm only removing the references. The same habit shows up in the class-level comments of AddFundsTest, SigninTest, NfcPaymentTest and AvailabilityTest. Those files mention issue and job numbers, and in NfcPaymentTest the reference sits in a parenthesis mid-sentence. I'll clean them in the same pass so the suite is consistent, and I'll search the rest of the tests for stray "Job" or "Issue" markers. Nothing here changes behaviour, so no new test is needed. The suite just has to compile and run exactly as before.